The DAO implementation for positions, and its sibling DAO implementations, refer to Room and SQLite support types and methods through short, unclear names (s0, g0, z0, g_2, and statement calls like L, i0, y, A) instead of the public Room API. This makes the classes hard to read and review, and they probably do not build against the published Room and androidx.sqlite libraries the project depends on. I want these DAOs written against the standard public Room and SupportSQLiteStatement API, with the same SQL, column order, null handling and transaction behaviour as today.

PositionDao_Impl holds a database handle typed s0, an insertion adapter typed g0<Position>, and a shared delete statement typed z0. Its bind method takes a g_2 statement. It writes the four primitive ids with L at placeholders 1 to 4. For startDate, endDate and syncReferenceNumber it calls i0 when the value is null and y otherwise, at placeholders 5, 6 and 7. removeAllData asserts it is not inside a suspending transaction, acquires the shared statement, runs A inside a transaction, and releases the statement in the finally block. The behaviour is reasonable. The problem is that none of these names is part of the public androidx.room or androidx.sqlite surface, so the class probably cannot be compiled against the real libraries, and a reader cannot tell what each call does without guessing.

The fix is to name the real API. s0 becomes RoomDatabase, g0 becomes EntityInsertionAdapter, z0 becomes SharedSQLiteStatement, and g_2 becomes SupportSQLiteStatement. On the statement, L maps to bindLong, i0 to bindNull, y to bindString, and A to executeUpdateDelete. Each mapping has to be consistent with how the call is used. L takes the long-valued ids, y takes the String getters, and i0 takes only an index in the null branch. A is the only call made on the DELETE statement, which fits executeUpdateDelete. I am choosing to rename in place rather than keep the short names behind thin wrapper classes. Wrappers would preserve the confusion and add a layer that must be maintained for no gain.

The edge cases are all about keeping behaviour identical. Placeholder indices must not shift. The null checks on the three text columns must stay before the string bind, so a null field still writes SQL NULL and does not throw. The INSERT query text and its replace-on-conflict rule stay untouched. In removeAllData, the ordering of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release must stay as it is. The constructor now takes a RoomDatabase, so whatever constructs PositionDao_Impl needs a look to confirm it passes a compatible type.

The same renaming has to happen across the other DAO implementations in this package, such as those for Recruit, ComplexAttribute and Attribute. Their query paths also use the d1 helpers and v0. Those map to CursorUtil, DBUtil and RoomSQLiteQuery, and I should check each call site against the real method signatures rather than assume. Any remaining reference to g_2 or the short room types anywhere in the module should be searched out, because a single leftover will break the build.

A test should use an in-memory Room database. It should insert a Position with all seven fields set and read it back. It should insert another with null startDate, endDate and syncReferenceNumber and confirm those columns come back null. It should insert a row that clashes on the key and confirm it replaces the existing one. Finally, it should call removeAllData and confirm the position table is empty afterwards.